The login screen still relies on the old login notifier and on method names that the reworked login flow no longer uses. The passwordless-login button, the loading indicator hook and the result callback all need to line up with the current login manager and login activity. There is also a gap: a WeChat or QQ sign-in that a third-party SDK completes on its own, outside the share API, cannot reach the screen's existing third-party login handling. That sign-in should log the user in exactly as a share-API authorization does.

Right now LoginFragment gets its notifier from LoginNotifier.getInstance() in the login.callback package and registers loginListener on it with setLoginCallback. It overrides showLoading() to make loadingView visible unless isValidateMode is set. The "login without password" click casts the activity to LoginActivity and calls switchToDynamicLogin(), then hides registerText and loginWithoutPasswordText and shows normalLoginText. Third-party results only arrive through handleThirdPartyAuth(platform, action, data), which the share API's callbacks feed.

The login plumbing has moved. The notifier role now probably belongs to LoginManager in the login.thirdparty package, the package that LoginCallback already comes from. The callback interface the fragment implements calls its start hook onLoginStart, and LoginActivity exposes hideTabs() for the passwordless switch. I keep the field name loginNotifier so the rest of the fragment stays untouched, and I only change its type and how it is obtained. There is a second LoginManager in the login package, which other code such as ApiUrls imports. So I use the fully qualified thirdparty name here rather than an import, to avoid any doubt about which one the fragment means. Dropping the LoginNotifier import goes with that. The body of the start hook stays as it is: it still respects isValidateMode.

For SDK-completed sign-ins I want one entry point that reuses handleThirdPartyAuth and does not duplicate the WeChat and QQ request building. It is package-private and takes the platform, token, expiry, openid and unionid. It packs them into a HashMap under the keys access_token, expires_in, openid and unionid, which are probably the keys that handleThirdPartyAuth reads from the share API's data. It then passes action 0. I still need to check that handleThirdPartyAuth treats action 0 as a completed authorization and that it copes with a null openid or unionid. WeChat may supply no openid and QQ may supply no unionid, and this entry point stores those values as given. Whatever code receives the SDK's result also has to call this method, and that caller still needs wiring.

A test should pin down a few things. A call to the new entry point must reach handleThirdPartyAuth with the four keys carrying the given values. onLoginStart must show the loading view only when not in validate mode. The passwordless click must call hideTabs and leave the three text views in the same visibility states as before. The login callback must still be registered on the thirdparty manager when the fragment starts.